The album list in the in-app gallery still depends on an older folder type and its fields, while the code that loads and logs folders now works with the shared folder model and identifies folders by bucket. Because of this mismatch, the adapter no longer lines up with the rest of the gallery, and the selected-folder highlight cannot be trusted. Folder and album thumbnails also go through an unclear image-loading call. The list should build against the shared model, highlight the selected folder by its bucket, and show center-cropped thumbnails.

Today the adapter imports FolderItem from app.gallery2, reads ImageFileUtils.selectedFolder, and decides on the highlight by comparing item.id with the selected folder's id. The load-result handler already casts its folders to the shared FolderItem and logs folderItem2.bucketId, so the folder objects reaching this adapter probably come from the model package. I switch the import to model.FolderItem and compare item.bucketId with the cached folder's bucketId. The selected folder is now read from ImageFileUtils.mediaCache, so I still need to check that this property exists there and holds a bucket-bearing folder. The null check stays in place. When no folder is cached, that branch is skipped. Otherwise every row sets both its foreground and its text colour, so a recycled holder does not keep an old highlight.

For the thumbnails, both Glide chains call .i(), and what that call does is unclear. Elsewhere the document list is moving to Glide's own centerCrop() and CenterCrop, so I use centerCrop() here as well instead of keeping an opaque option. The folder branch still loads coverPath. The grouped-album branch still loads the first item's path inside its try/catch, so an album with no items only logs through Log.e and does not crash.

A test should bind a few folder rows with one folder cached as selected. It should check that only the row whose bucketId matches the cached folder gets the highlight, and that the other rows get a null foreground and the black_87 text colour. It should also check the same rows again after the holders are recycled.